Our Robolectric job tests reach into activities and click rows in ways no real user can. One way is calling performClick() directly on views. The other is building a detached row with adapter.getView(0, null, listView) and clicking that copy. Neither path asks whether the view is actually on screen, enabled and attached, and neither goes through the ListView's header offset. Tests can therefore pass while the real screen is broken.

Presses and row picks in these tests should act on what is really displayed, the way a person tapping would. The worker picker search also has to be closed with its own done button, as a user would close it.

Right now WorkerSelectJobsTest presses tvDone, tvSearch and the department rows by calling performClick() on them. The rows it clicks come from listAdapter.getView(0, null, listView) or searchAdapter.getView(0, null, listViewSearch). Those are fresh views inflated outside the list. They have no parent, they ignore header views, and they can behave differently from the row the ListView actually laid out. performClick() itself runs the click listener without checking visibility, enabled state or attachment. A test can "click" a hidden button or an out-of-date row and still pass.

I want one shared way to simulate a press and another to fetch the row the list really displays. I'll put them in a base helper, probably in SignedIn since every job test extends it. Rows are indexed by data position plus listView.getHeaderViewsCount(), so the first data row is at the header count, not at zero. Where a test needs a child of the row, such as mTvInner in aDepartmentOpensItsSubDepartments, it should look that child up on the real row. I'm not switching to performItemClick. Some rows deliberately wire up their own listeners, and an item click would skip them. A real tap on the real row is what a user does.

The row helper has to make sure the ListView is measured and laid out first, and fail clearly if the position is off screen. The tap helper should reject views that are invisible, disabled or detached. Because pickFound now behaves like a user, it has to close search with tvDoneSearch after checking the worker. Otherwise later calls such as done() would act on a screen the user can't see. The same substitution goes through the Supervise, ProjectClass, ChoiceList and ClassInteractive tests and the other job tests.

The tests should pin down the same outcomes as before: result codes, the started intents and their extras, and stored backend collections. The difference is that those outcomes are now reached through views that are genuinely visible and attached.